The OTP input view in EditTextDynamicOtpView has three bugs. Restarting the countdown can leave an older timer still running beside the new one. A custom style with no title text size stops the rest of the style setup from being applied. An error message is never displayed, even when the field has text.

Three separate faults sit in this view. First, `startTimer` builds a new countdown without stopping any existing one. Calling it twice, for example on resend, probably leaves two timers updating the same UI and firing finish callbacks out of order. Calling `cancelTimer()` at the top handles every caller in one place, including the early path where `timerValue <= 0L` shows the resend state right away. Second, the title text size assignment ends in an elvis `?: return`. When `titleTextSize` is null, the whole setup function exits there, and the `LinePinField` configuration after it never runs. I want the assignment to happen only when a value exists, so a null size just skips that one setting.

Third, the error setter sets `id_error_text` to GONE in both branches. That makes the text assignment pointless. The non-empty branch should make it VISIBLE. Tests should check: one active timer after repeated starts; the edit-text setup still running with a null title size; the error visible when the field has text and hidden when it is empty.